The plan-selection fragments keep their view binding in a nullable property that is cleared in onDestroy, so every access needs a non-null assertion that throws if reached after teardown. Make the binding non-nullable so the fragments stop depending on those assertions.

In PlansFragmentVariantB the binding is a nullable FragmentPlansVariantCBinding that starts as null. It is set when the view is created and nulled in onDestroy, and the comment there already notes that the binding outlives the view until then. The same pattern exists in PlansFragmentVariantC, which documents that its non-null assertions in onViewCreated hold only because that callback runs between creation and clearing. The nullability gives no real protection here. It only forces non-null assertions at the access sites, and any late access after onDestroy becomes a crash anyway.

One alternative is keeping the nullable field with a private backing getter. Instead I am making binding a lateinit var and dropping the null assignment in onDestroy, in both fragments. The onDestroy comments then go stale and should be reworded.

The `binding?.` and `binding!!` call sites in these classes, and in the other files that change with them, have to become plain accesses. One consequence is that the binding now keeps its view tree referenced after onDestroy instead of releasing it. Any read before onCreateView assigns it throws an uninitialized-property error instead of returning null or failing an assertion.

A test should create, resume and destroy each fragment and check that plan selection still binds the adapter. It should also show whether anything reads binding before it is assigned.